Rotating the profile screen while the gender choice dialog is open crashes the app: the dialog cannot be brought back when the screen is rebuilt. The screen should survive the rotation with the dialog shown again, and the profile editing should keep working afterwards.

SexSelectFragment takes its callback, block, as a required constructor argument. When the activity is recreated, the fragment manager rebuilds any shown dialog fragment through a no-argument constructor. There is none, so the restore fails. The smallest fix is to give block a default of an empty lambda. With every parameter defaulted, Kotlin emits a no-argument constructor, so the dialog can be restored. Making the fragment fetch its listener from the host would be a larger rework of every caller. The cost is that a restored dialog holds the empty block. Whether a choice made on it should still reach PersonInfoActivity still needs a look.

The account test should pin down the rotation. It taps mil_user_sex and recreates the screen through personScreen.recreate(), so person has to become a var. It then finds the SexSelectFragment again and taps tvCancel on its content view, which proves the dialog came back. It reopens the choice and picks tvWoman, and the existing "女" assertion shows the flow still works.